The context menu's item list types its entries with a project-local three-argument function interface, a90.n_2, whose purpose is unclear. The entries and content classes that feed the list should use the standard Kotlin three-argument function type instead. That makes the list's type plain to read and lets ordinary three-argument lambdas be stored without an adapter. Rendering behaviour must not change.

In ContextMenuItemList, `items` is a SnapshotStateList of n_2<ContextMenuColors, k_2, Integer, Unit>. The render path copies that field into a local of the same type, reads its size once, and draws the entries. The classes that produce or consume these entries share the same dependency on n_2. ContextMenuItemEntry implements it and holds its icon as one. ContextMenuContent implements it, and ContextMenuItemComposable keeps its icon in that form. Changing the list's element type alone would break those assignments, so all of them have to move to kotlin.jvm.functions.Function3 together.

I could keep n_2 and wrap standard lambdas at the boundary. That would add indirection and still leave an unclear type in the public `items` field, so I'll switch the type directly. This is only a type change. The loop still reads the size once before iterating, so items added while rendering still wait for the next pass. addItem and its 0x8 mask handling are not touched. Raw casts elsewhere probably need a look, since a missed one would only fail at runtime with a ClassCastException. A test should add an item through addItem, render the list, and check that the entry's invoke is reached with the colors, composer and flags.